In the "my availability" list, whether the user has a repeating availability is forgotten as soon as a later page without a repeating entry loads, even though an earlier page had one. Starting a refresh while a page load is still running can also let the old result land on the freshly cleared list. The flag should reflect everything loaded since the last refresh, and a refresh should not be mixed with stale results.

Right now `loadedAvailabilities` sets `hasRepeating = false` on every response, before scanning the page. When paging, a repeating entry found on page one is forgotten once page two arrives without one, so anything that checks `hasRepeating` later is wrong. I want the flag to carry across pages and only reset where the list itself resets: inside the `shouldRefresh` branch, next to `availabilities.clear()`. That has a knock-on effect. The insertion at index 0 is guarded by `hasRepeating`, which used to mean "this page had one". Once the flag persists, a later page with no repeating entry would insert a null `repeatingAvailability`. So that guard has to check `repeatingAvailability != null` directly.

The second problem is in `refreshAvailabilities`. It sets `shouldRefresh`, resets `offset` and starts a new `AvailabilityAsyncTask`, while an earlier pagination task may still be running. If that older task finishes first, it consumes `shouldRefresh`, clears the list and adds results from the old offset. I'll keep a reference to the running task and cancel it with `cancel(false)` before refreshing. With AsyncTask semantics that should skip `onPostExecute` for it without interrupting the request thread. A test should load a page with a repeating entry, then one without, and check that `hasRepeating` stays true and the list holds no null. It should also check that a refresh started mid-load does not mix in results from the cancelled task.